Subscriptions in LinksPresenter, and in many other presenters, are held under an unclear type name, s43. Other places use a separate Disposable2 type for the same idea. There should be one clearly named cancellable-subscription type across the code, so that holding and cancelling requests reads plainly and stays consistent.

Right now LinksPresenter imports app.core.s43. It stores the result of playerService.searchPlayers(...).subscribeWith(new SafeObserver<PlayerSearchResponse>(true) ...) in a local typed s43. PlayerLinksPresenter does the same. The Observer's onSubscribe, the observables' a(...) callbacks, qn3.c and many casts in other presenters also use s43. Meanwhile Disposable2 appears in DisposableReference, ItemSourceContract, ResultCallback5 and a few RxHelper casts. Disposable already exists in app.core, but only as an empty extension of Disposable2. So the same concept has three names.

I'm making Disposable the single type and giving it dispose() directly. Then I replace s43 and Disposable2 with it everywhere, including here. That means changing the import and the local's declared type. The subscription call itself stays the same. Any implementer of s43 probably needs a look so that casts to Disposable still hold at runtime. Compiling the whole project is the main check, and an existing subscribe-and-dispose path should still cancel correctly.